The user profile summary tests cover the pain-duration question but nothing covers the "where do you feel pain" question. From the profile screen, opening that question should show the question and all eleven answers at once, including "Other", with no scrolling needed. Picking two answers, such as "Lower back" and "Neck", should save exactly those two to the stored user profile. Without a test, a layout change that pushes answers off screen, or a bug that drops or replaces selections, would go unnoticed. This part of the profile needs regression coverage like the duration question has.

The existing test class launches the app, opens the profile, and checks that a pain-duration pick reaches the fake server as "one-to-three-years". The pain anatomy question has no equivalent test. It is a multi-select question with eleven answers, and the stored profile exposes `painAnatomy()`, which I can compare against a set of `PainAnatomy` values. So I want one Robolectric test that walks the same route a user takes and checks two things: what is on screen, and what gets stored.

To keep it short I'll reuse the helpers in `SettingsScreens`: `launchWithDeviceD`, `tapMenu` with `R.id.drawer_profile`, `waitFor`, `idleFor`, `texts`, `rowTitled` and `tapRow`. I'll open the question by clicking `R.id.pain_anatomy_cell`, wait for `R.id.listview` to appear, and then idle a moment so the list finishes laying out. Driving the real list by row title is better than calling repository methods directly, because the repository route would skip the layout and click handling I actually want to cover.

For the no-scroll requirement, I'll assert that the ListView has 12 child views, the question plus its 11 answers. A ListView only inflates rows that are visible, so a child count of 12 means everything fits on one screen. I'll include `texts(answers)` in the failure message so a miscount shows what was actually rendered. I'll also assert that the "Other" row exists, since it is probably last and the first to fall off screen.

For storage, I'll tap "Lower back" and then "Neck", and read `appRepository().retrieveUserProfile().toBlocking().first().painAnatomy()`. I'll compare it with an `ImmutableSet` of `LOWER_BACK` and `NECK`. Set equality pins down that both picks are kept, that the second does not replace the first, and that nothing extra is stored. Comparing as a set also keeps the test independent of tap order. I need imports for `ImmutableSet`, `PainAnatomy` and `assertTrue`. No production code changes.